The generated JSON adapters in app.json.adapters, starting with ReportSeriesIssueRequestBodyJsonAdapter, are written against types and methods with unclear short names: a base class `Z5.b`, a reader `y4.r_2`, a writer `y4.v_2`, and calls like `D()`, `I(options)`, `N()` and `x()`. You cannot tell what an adapter does without mapping each letter back to a Moshi operation. I want these adapters written in terms of the public Moshi and Kotshi API, with the same JSON behaviour on read and write, so they can be reviewed, debugged and maintained like ordinary adapter code.

Today `ReportSeriesIssueRequestBodyJsonAdapter` extends `Z5.b` under the label "KotshiJsonAdapter(ReportSeriesIssueRequestBody)". It overrides `c(reader)` and `h(writer, value_)`. Reading handles a top-level null, opens an object and loops over keys using an options table. Each of the four keys clears its own bit in `mask0`, and unknown names are skipped. Writing emits the four fields in a fixed order. The logic is sound. The problem is that none of it is legible.

The names cannot be guessed. The same letter means different things on the reader and the writer. On the reader, `r()` is the has-next check and `q()` closes the object. On the writer, `r()` emits null and `q(...)` writes a name. That makes mistakes easy. I will map every call to the Moshi operation it performs:
- the base class becomes Kotshi's `NamedJsonAdapter`, and the overrides become `fromJson` and `toJson`;
- the reader calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `nextString`, `nextInt` and `endObject`;
- the writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`;
- the options table becomes `JsonReader.Options.of`.

I considered keeping the short names and adding typealiases or a thin wrapper that translates them. That would still leave two vocabularies in every file, and readers would still hit `D()` in the bodies. A straight one-to-one rename into the library's own types is simpler and leaves nothing to translate. I am deliberately not restructuring anything in the same pass. The mask bits and their comments stay as they are: series_slug 0x1, reason_slug 0x2, other 0x4, reason_id 0x8. The key order in the options table stays. The path through the default-argument constructor and `constructorCache` stays. A pure rename is easy to check and keeps the behavioural risk near zero.

The edge cases are the ones the current code already handles, and the rename must not disturb them:
- A JSON null for a field is consumed with `skipValue` and still clears the field's bit, so the property ends up null instead of taking its default.
- An unknown key returns -1 from `selectName`, and both the name and the value are skipped.
- For `reason_id` the read must stay `nextInt`.
- On output, the nullable `reasonId` goes through `value`. That probably resolves to the `Number?` overload, which writes null correctly, but I want to confirm which overload the compiler picks.
- The three strings go through the `String?` overload.

This file takes no Moshi instance, but the sibling adapters do, and they change the same way. `CommentReplyBodyJsonAdapter`, `CommentJsonAdapter` and `OnboardingChannelRequestBodyJsonAdapter` switch from `y4.A_2` to `Moshi` and from `y4.o_2` to `JsonAdapter`. That means the `AdapterLookup.ofClass` and `ofType` helpers must accept `Moshi` and return `JsonAdapter`; I still need to look at their signatures. Whatever factory or registry constructs these adapters probably needs checking too. Any remaining references to the old short names elsewhere in the package should be swept in the same pass so nothing mixes the two.

Tests should cover five cases:
- a full round trip of all four fields, with the key names exactly as today;
- an object missing one or more keys, which must yield the constructor defaults;
- explicit JSON nulls, which must yield nulls and not defaults;
- unknown keys, which must be ignored;
- a top-level null, which must decode to null and encode as null.

If these behave the same before and after the rename, the change is purely about readability, which is what I want.